The wardrobe filter tab adapter still depends on the old UI helpers (the text-colour extension, the display/dp helper and the click helper), and these are being retired in favour of the shared media, picker and common-view utilities that the neighbouring adapters and the wardrobe screens now use. As it stands, the adapter no longer fits the rest of the module. The wardrobe add screen also wants to register its tab-click callback through a setter call with a trailing lambda, as it does on the other adapters. The tabs must look and behave exactly as before.

Today `FilterTabAdapter` colours the selected tab with `setTextColorRes(R.color.white)` on the `sh_filter_tab_sel_bg` background, and the others with `text_main` on `sh_filter_tab_bg`. It gives every tab 5dp side margins and a 10dp top margin. The last item gets a 95dp bottom margin, and every other item gets 0, computed through `DisplayUtil.dp` with float arguments. Clicks go through `ViewClickHelper.bindClick`. The click updates `selectedPosition` and invokes a public mutable `itemClickListener` property with the position, the item and the checked flag.

The need is consistency. The other adapters, such as `ThumbnailAdapter`, `ImageListAdapter` and `SelectableTextAdapter`, and the wardrobe activity and fragment are moving to `app.media.ViewClickBinder`, the `common.view.ext.textColor` extension, and the picker's `DensityUtils`. Leaving this adapter on the old helpers keeps them alive for one file. `WardrobeAddActivity` already writes `setItemClickListener { position, wardrobe, isClick -> ... }`. I want the adapter to offer a real function with that name and to make the backing property private, which matches what `ImageListAdapter` does with its delete listener. I could keep the property public and rely on plain assignment, but the explicit setter gives every adapter the same registration style. It also stops callers from nulling out or swapping the listener in ways nobody intends.

The replacement calls differ in shape. `DensityUtils.dpToPx` takes a context and an integer, so I pass the adapter's `context` and the same numbers as integers: 5, 10, 5, and 95 or 0. `textColor` needs checking. It should accept a colour resource id, as `setTextColorRes` did. If it expects a resolved colour int instead, passing `R.color.white` directly would produce the wrong colour. `SelectableTextAdapter` already imports it, so I'll look at how it is used there. `ViewClickBinder.bindClick` must accept a `ClickListener` object with `onClick()`, the same form the old helper had. The activity uses `ViewClickBinder.bind` with that interface, so I should confirm that both entry points exist and that the click debouncing behaves the same.

Because the property becomes private, any other code that assigns `itemClickListener` directly will stop compiling, so I need to search for such assignments. The header binding uses a raw numeric id, `2131297024`, rather than an `R` reference. It is unclear why, and I'm leaving it as it is here. The layout still uses `FILL_PARENT`, which is deprecated but equivalent to `MATCH_PARENT`, so I'm leaving that alone too.

A test should pin down the outcome. The selected tab shows the white text colour and the selected background, while the others show `text_main` and the normal background. The last item's bottom margin equals 95dp in pixels for the device density, and all other items have a bottom margin of 0 with 5/10/5 on the other sides. A click on a tab updates `selectedPosition` and invokes the listener registered through `setItemClickListener` with that tab's position and item.